The names in the worker-info screen's view model don't match what it does. The members called workStatus and deptStatus, and the functions refreshWorkStatus and refreshDeptStatus, actually request a staff member's real-name authorization and delete the staff member. Someone reading the activity sees "refresh department status" wired to a delete confirmation. Rename these to describe the real actions so the code is easier to follow. Behaviour must stay exactly the same.

In WorkerInfoViewModel, refreshDeptStatus sets deptStatusTrigger. The deptStatus switchMap on that trigger calls rep.deleteStaff with the loaded staffDetail's dept_id and staff_id. refreshWorkStatus sets workStatusTrigger. The workStatus switchMap on that trigger calls rep.getAuthName with the user_id and dept_id. Nothing here refreshes a status. One is a destructive delete and the other is a request for authorization. The comments already say so, but the names say otherwise. That is misleading, especially at the delete confirmation in the activity.

I'll rename each piece by its action. The functions become deleteStaff and requestAuthName, the triggers become deleteStaffTrigger and authNameTrigger, and the LiveData become deleteStaffResult and authNameResult. The "Result" suffix keeps the observed stream separate from the verb that starts it. The alternative is to drop the triggers and call the repository straight from the functions, but that would change how the LiveData emit and how commonUi.addResource is attached. A pure rename carries no such risk. I'll leave the bodies alone, including how they read staffDetail.value when the trigger fires. The comment about a null depId and a single empty id still describes that read accurately. authNameTrigger stays public, as workStatusTrigger was. Whether anything outside writes to it probably still needs a look.

WorkerInfoActivity must follow. Its positive actions call deleteStaff and requestAuthName, and initObserve observes deleteStaffResult and authNameResult. The comment that names the observer also needs updating. I should search the project for any other references to the old names. A test should show that deleteStaff still reaches rep.deleteStaff with the loaded dept_id and staff_id. It should also show that requestAuthName still reaches rep.getAuthName with user_id and dept_id.